Flattened plain text built from composite boxes should account for text direction. Today, around each in-flow child box, it only inserts separating spaces. Right-to-left and mixed-direction content should get the directional information it needs, so that anything reading the flattened text sees correct ordering while offsets still map back to document positions.

Right now `CompositeBox` walks its children and looks at each child's content box. If the box is in normal flow, it calls `PlainTextBuilder.appendSpaceBefore` (passing false) and `prepareSpaceAfter`. It then appends a single space for an atomic inline, or recurses through `appendWithBreaks` otherwise, and finishes with `finishSpaces` using both flags. Boxes outside normal flow contribute nothing. That logic only knows about spacing, so direction is lost at every box boundary. I want the same per-box hooks to go through a bidi-aware helper. It takes the same `target`, `indexBuffer` and box arguments and keeps the start/after/close ordering, so the shape of the loop and the atomic-inline and out-of-flow handling stay as they are. `GeneratedContentBox` shares this text path, so it has to move over too, along with its offset lookup. Any other callers of the old helper still need a look. I'm keeping the logic in a shared helper rather than inlining control handling here because several box classes emit this text.

The main risk is that `indexBuffer` drifts out of step with `target` when extra characters are inserted. The helper has to record an index for everything it appends, as the spacing code presumably did. The flags `beforeSpaceAdded` and `afterSpaceAdded` keep their names but now probably mean "controls opened", so the close call must receive them in the same order. Tests should pin down that the buffer's length equals the text's length. They should also check that atomic inlines still give one space, that out-of-flow boxes add nothing, and that nested mixed-direction boxes leave every opened control closed.